The Browse atlas test of EBFrame still expects every page to sit in a Swing text pane. It reads text from a Swing document, finds links by document offset, and clicks at screen positions from those offsets. The program now renders its pages in the embedded browser canvas, so that approach no longer matches how pages are shown. Also, choosing Kenya loads the Kenya URL straight into the canvas, so the atlas page's own script never runs. The test should drive the real rendered page: read its text, click its links, and choose a place from the countries list, so the page's script opens the place.

Today every helper in this test assumes a JEditorPane. `cardPane` looks for a showing JEditorPane in the control panel. `waitForTab` pulls the text out of the selected tab's pane document. `clickLink` polls for the text's offset and clicks at `modelToView` of it through `clickAt`. `clickHref` walks the HTMLDocument's A tags for a matching href. `submitPlace` walks up from the pane to the enclosing `IBrowserCanvas` and calls `loadURL` with an `AtlasDisplayIdentifier` address. That last helper already hints at the problem: the page really lives in a browser canvas, and the Swing document model is the wrong thing to probe.

Since pages render in the `IBrowserCanvas`, there is no HTMLDocument to iterate and no text offsets to map to points. So I want every helper to work on the canvas Component itself. `waitForTab` should find the canvas in the selected tab with `findShowing(tab, IBrowserCanvas.class)` and read its text with `text(canvas)`. That text helper is probably inherited from `EBFrameTestSupport`, since the new page-scripts test calls it the same way. `cardPane` should return the showing canvas of the Browse card. The return types become Component throughout.

For clicks I would rather use the shared `SwingTestSupport` helpers than work out coordinates. `clickLink` can use `clickText(canvas, text, 1)`, and `clickHref` can use `clickElement(canvas, "a[href*=...]", 1)`. The href part, such as "&theme=7", holds characters that must be quoted inside a CSS attribute selector, so I pass it through `quote`. `clickLink` has to keep its patience, because the link may not be rendered yet. So I retry through `waitFor` with the message "<text> is not on the page" until `clickText` reports success. `clickHref` is called after `waitForTab` has seen the page, so a single attempt with an assertion ("no link to ...") is enough. Both still finish with `idle()`.

The place choice is the most important part. `loadURL` skipped js/atlas.js entirely, so the test claimed to cover the atlas page's behavior without exercising it. Clicking the select with the mouse would mean driving a native dropdown popup, which is fragile. Instead, `choosePlace` runs a page script through `pageScript`. The script takes the second `select.geogDropDowns`, which I take to be the countries list, sets its value to the geogId, and dispatches a `change` event. That is what a mouse choice produces, and it makes the page's own handler open Kenya. The risk is that the index and class are tied to the page's markup. If the page changes, the test fails at the `waitForTab("Kenya: political map", "Kenya")` timeout rather than silently passing, which I accept.

Afterwards the JEditorPane, AttributeSet, HTML and HTMLDocument imports, and the `clickAt` import, go away. This needs `clickElement`, `clickText`, `quote` and `pageScript` in `SwingTestSupport`, and that support has to exist alongside this. The same move off JEditorPane is happening in the system-actions test, in `BrowsePanel2Test`, and in a new page-scripts test, so the helpers should behave the same for all of them.

The test should still pin down the whole journey. The atlas opens on "World: political map" with the Britannica Atlas title. Choosing Kenya through the list opens "Kenya: political map". The theme link with "&theme=7" works. Following through reaches Nairobi with its figure 34,708,000. Each step must be something the real page did, not a shortcut around it.